When I tap a group member's picture in chat, their member card can break up the text. A long group nickname such as "Bob the Trio Singer", or the 送TA礼物 button, wraps over several lines or gets cut off. Each should show whole, on one line.

In UserActionDialog the card adds nameView with a MATCH_PARENT width. It adds giftButton with no layout params at all, so the LinearLayout falls back to its own defaults. The card's orientation still needs a look. If it lays its children side by side, the MATCH_PARENT name probably claims the card's whole width. That leaves the gift button squeezed: 送TA礼物 wraps and its text overflows the height it is given. A long nickname makes this worse. I could add weights or a fixed minimum width, but that would be fragile against varying nickname lengths.

Instead I'll size both views by their content: WRAP_CONTENT for width and height. I'll pass these params to giftButton explicitly, so the sizing no longer depends on LinearLayout's defaults. The padding and gravity stay as they are.

The test should open the card for a member with a long group nickname. For both the nickname and the gift label it should check that the line count is 1. It should also check that the view's height covers the laid-out text plus its padding. Finally it should check that back dismisses the card.